On the farm-machinery inspection form, several things break in the field. If location permission has not been granted, the screen opens half-initialised: no date, no network check, no prefilled data and no draft saving, and the app never asks for the permission. On phones set to a locale that uses a comma as the decimal separator, coordinates are written with a comma. A malformed server reply leaves the loading overlay stuck. An unreadable photo crashes the screen. A retaken earlier photo may be skipped on upload. The form should ask for location, keep working, and fail gracefully.

Right now `onCreate` checks for fine and coarse location permission and simply returns if neither is granted. The comment says it outright: the date, the network check, the prefill request and the draft-saving text watchers are then never set up. The user gets a form that looks usable but isn't, and nothing prompts them for the permission. I want to keep the rest of `onCreate` running unconditionally. In the no-permission branch I call `ActivityCompat.requestPermissions` for both location permissions with request code 103. In the else branch I keep the existing `requestLocationUpdates` call on the GPS provider (2000 ms, zero distance) and the "GPS定位中......" label.

Once the user answers the dialog, something has to start updates. I'm adding an `onRequestPermissionsResult` override that handles request code 103. It re-checks both permissions with `checkSelfPermission` instead of inspecting `grantResults`. That is simpler and covers the case where only coarse is granted. It also guards on `locManager` being non-null, and then registers the same listener with the same parameters. If the user denies, nothing happens, and the form stays usable without coordinates.

The coordinate strings come from `String.format("%.6f", …)`, which uses the default locale. In a locale with a comma decimal separator that yields something like "34,123456". These strings are shown, uploaded, and probably parsed back as doubles later, as a sibling screen's comment says they are. Passing `Locale.US` pins the dot separator regardless of device settings. The `SimpleDateFormat` for the date label has no locale argument either. For the "yyyy.MM.dd" pattern that is probably harmless, so I'm leaving it alone.

Both network calls have a `JSONException` catch that only prints the stack trace. The comments note that the overlay stays visible in that case. For the upload POST, the existing `handler_pfail` already exists, so I send it message 2. For the vehicle-owner GET, the comment lists the failure cases that go to `handler_chefail` with message 5. A parse error should just join that list. I'd rather reuse these handlers than add new ones, because they presumably already dismiss the overlay and show a message. I should still check that `handler_pfail` handles what 2 means the same way as its other uses. The comments around both calls need updating to match.

In the photo result path, `compressImageFromFile` can presumably return null if the file is missing or can't be decoded. `bit.copy` then throws. I'll show a short toast asking the user to retake the photo and return before any drawing.

Separately, after storing `imageArr[index]` I'm lowering `upindex` to `index` when the new photo sits before it. My reading is that `upindex` marks where the upload sequence resumes. A retaken photo at an earlier slot would otherwise never be re-sent. That's an inference I should confirm against the upload loop.

The same fixes belong in the sibling inspection activities, which share this structure. A test should check several things. Denying permission still shows the date and attaches the watchers. Granting later starts GPS updates. Under a comma-decimal default locale, `loc_lat` contains a dot. A non-JSON reply dismisses the overlay through the failure handler. A null bitmap yields a toast rather than a crash. Retaking photo 0 after `upindex` has advanced resets it to 0.